In the users list, focus is meant to land on the active profile's row. Once focus has been requested, however, every profile row that binds afterwards also grabs focus, so focus jumps around while scrolling or rebinding. Only the active profile's row should take focus, and only once.

Today, when the adapter finds the active profile in usersList, it sets isFocused to true and calls notifyItemChanged on that profile's index. In loadData, the view holder calls binding.itemUser.requestFocus() whenever isFocused is true. Nothing ever resets the flag, and nothing checks which row is being bound. So after the first request, any later bind of any profile row pulls focus to itself. Recycling during scrolls or other notify calls therefore moves focus away from the active profile.

The fix is to treat the flag as a one-shot request aimed at the active profile. In loadData I request focus only when isFocused is set and usersList[position] equals App.user?.activeProfile, and I clear isFocused right there. This relies on Profile equality, as the existing contains/indexOf check already does. Clearing the flag inside the bind, and not after notifyItemChanged, matters because the bind happens later. The active row would otherwise find the flag already cleared when it binds and would never request focus. I also update the comment that describes the old every-bind behaviour. A test should check that only the active row calls requestFocus, that it happens once, and that rebinding any row afterwards does not request focus.